The per-day reading-history record used by the reading-time tracker is a generic "extension entry". It has two free-form string slots and a type, and nothing in its name ties it to reading history. Callers such as the reading-time tracker and the history-extension DAO handle it as if it were a general-purpose extension record. That makes the code hard to follow, and the class is easy to confuse with other extension-style records. The record type should carry a name that says it belongs to the reading-history extension data. Behaviour must not change at all.

Today the reading-time tracker builds and fetches its per-day records as `ExtensionEntry` objects. Per the comment, each day keeps two records: one for the item, typed "1", and one for the whole user under item "-1", typed "2". getReadDays counts the "-1" records. `ReadHistoryExtDao.getHistoryExt` looks up by user id, item id and ext1, returns the first match, and gives back an `ExtensionEntry`. The tracker then creates a fresh one when nothing exists, and the new-day branch, the same-day branch and `markWholeDay` all follow that pattern. The class itself is only described as a record with ext1, ext2 and a type. Its name hides that its one job here is reading-history extension rows.

The cause is naming, not logic. I want the type renamed to `HistoryExtEntry` and moved to sit with the history-extension code. It should still extend `BaseRecord` with the same fields, so the name says what it stores. I could instead keep `ExtensionEntry` and add a subclass or alias. That would leave two names for one concept and make the DAO signatures ambiguous, so a straight rename is cleaner. Nearby, `BookNoteSet` is getting the same treatment and becomes `BookNoteDao` in `BookLoader` and the reader panel tests. Renaming consistently across the codebase keeps these data classes readable as a group.

In this file the change is purely mechanical. Every local declaration and every `new` of the entry type in the new-day path, the same-day path and `markWholeDay` switches to the new name. The variable names `histroyExt` and `histroyExtUser` keep their odd spelling. I will leave them alone so the change stays about the type and nothing else. The setters, the "-1" user item id, the ext1 date strings and the null checks all stay exactly as they are.

Other code has to move with this. `ReadHistoryExtDao` needs `insertHistoryExt`, `insertHistoryExts` (including the cast inside its iterator loop), `updateHistoryExt` and `getHistoryExt` to take and return the new type. Any imports of the old class across the project need updating. Other users of `ExtensionEntry` that are not history-related still need a look: if any exist, they would either move to the new name or show that the class was shared. The content provider columns and `readFromCursor` do not change, so stored data and the query in `getHistoryExt` are untouched.

Tests should pin down that behaviour is identical. A day's reading should still produce one per-item record and one "-1" user record keyed by the date string. A session crossing midnight should still split correctly, and `markWholeDay` should still create the row when `getHistoryExt` finds none. Round-tripping an entry through insert and `getHistoryExt` should keep ext1, ext2 and type. Beyond that, a successful compile of every caller is the main guard against a missed reference.